The text filter callback still casts its stored value to, and rebuilds it through, the opaque triple type `t4.o_2`. That type should be replaced by the project's properly named value-triple type. Nothing about how each of the three text slots is filled should change. This keeps the callback readable and consistent with the code that now uses the named type.

For kinds 0, 1 and 2, `TextFilterCallback` casts `this.value` to `t4.o_2`. It then stores a copy made by the static `a` at `this.index` in `this.list`, with `str` placed in the first, second or third position. The masks passed are 6, 5 and 3, and the existing comment explains that each clears the low bit for the slot that receives `str`. The only problem is the unclear type name. I am switching the cast and the static call to `core.ValueTriple`, which is the named home of that triple. I am not adding a wrapper or a new copy helper.

The argument order, the nulls and the masks stay exactly as they are, so each kind still fills only its own slot. The `default` branch does not involve the triple. I still need to confirm that `core.ValueTriple.a` has the same five-argument signature and copy semantics, and to check any other callers of `t4.o_2`. A test should check that each kind replaces only its matching component and leaves the other two unchanged.